The in-app update downloads CarbonBoss.apk to the root of external storage. That fails when external storage is unmounted or not writable. It also leaves the archive in a shared place that other apps can reach before the installer reads it. The downloaded archive should live in the app's own storage and still open in the system installer. The progress bar should also report correct percentages for large downloads.

Right now FileDownloader.download builds its target with Environment.getExternalStorageDirectory() and streams the HTTP entity there. So every update depends on shared storage being mounted and writable. Any app with storage access can also touch the file between the download and the install. I will write to the app's files dir instead, reached through UpdateManager.context.getFilesDir(). That static context has to be set before download runs, which still needs a look. The cache dir is an alternative, but the system may clear it while the installer is still pending. The files dir is private, though, and the installer runs as another process reading a file Uri. So after closing the stream I make the file world-readable with setReadable(true, false). The file stays writable only by the app.

While I'm here, the progress calculation count * 100 / fileLength runs in int arithmetic if count is an int, which it probably is. That overflows once a download passes roughly 21 MB. Using 100L keeps the product in long before the division. The test that builds the expected archive path has to point at app.getFilesDir(), and the installer intent's data Uri should match that location. A separate test should cover the request queue with external storage unmounted. Where the signature check rejects an archive, the test should pin down that nothing installs and the progress dialog is no longer showing.